Demo mode does not handle switching on cleanly. Every call to turn it on first runs the full teardown, deactivating the current demo controller and queuing removal of every fragment tagged with a demo device address, and only then starts a fresh demo. Turning demo mode on should simply start it, and turning it off should be the only thing that removes the demo instruments.

Right now `setDemoMode` always calls `deactivateDemoMode()` on the current controller. It then builds a `FragmentTransaction` that removes any fragment found under a tag in `DemoInstrumentData.DEVICE_ADDRESS`, commits it, and swaps in a new `DemoFragmentController`, whatever the value of `enabled`. On the enable path, this means a removal transaction for the demo tags is queued and then `activateDemoMode` runs right away. That activation probably adds fragments under those same tags, so the two steps are likely to interfere. Enabling also deactivates a controller that may never have been active.

I'll split the two paths. When enabling, I create a fresh `DemoFragmentController` before activating it, because the previous one still holds the list of fragments it made, and I still call `createDemoRecording`. When disabling, I deactivate the current controller, remove the tagged fragments and uncheck `nav_demo`. I won't replace the controller there.

It still needs a look whether anything calls `setDemoMode(true)` while demo mode is already on, for example after a refresh-speed change, since enabling no longer clears the old demo fragments. A test should check three things. After enabling, the demo fragments are present. After disabling, they are gone and the menu item is unchecked. After enabling again, they come back.